AppRun.endProcess is meant to reset everything a process holds in static state between Robolectric tests. It misses the survey module's Talsano session, so any test using the survey module must remember to clear it separately or inherit a stale session.

Today AppRun.endProcess clears WorkManager's delegate and stops the Koin GlobalContext, and nothing else. Talsano keeps its manager in a static field that App's TalsanoManagerImpl sets up once per process. Because Robolectric makes a new App per test in the same JVM, that field survives from one test to the next. MainScreenSurveyTest works around this with its own endSurveySession helper, which clears the field by reflection in @Before and @After. Every other test that touches surveys would have to copy it.

I move that reflective reset into endProcess so that "new process" means the same thing everywhere. Talsano offers no reset call, so reflection on the "manager" field stays. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. That also means callers no longer need to declare throws Exception. I update the doc comment. In MainScreenSurveyTest I delete the helper, its imports, and the throws clauses. The existing survey test should still pass with only AppRun.endProcess running before and after it.